The SIP account settings screen has two crash-prone paths. Typing a non-numeric value into the STUN refresh period field crashes the screen instead of refusing the entry with the usual toast. Separately, after the push host is checked for being a private address, the per-account push checkbox is updated from the background thread, which can crash or misbehave. Both should be handled gracefully.

The refresh period validator only skips empty input, then calls Integer.valueOf on the text. Anything that passes the emptiness check but is not a valid integer, such as letters or a number too large for an int, throws NumberFormatException and takes down the preference screen. The range check from 20 to 3600 already rejects bad numbers by showing the stun_refresh_period_value toast and returning false. I want unparseable text to go down that same path, so I wrap the parse in a try/catch, show the same toast, and return false. I do this instead of a regex pre-check, because a regex would still not catch int overflow.

In the async task, doInBackground runs isPrivateAddress and then calls enablePushPerAccount.setChecked directly. That touches a view off the main thread. The fix is to keep only the address check in doInBackground and move the checkbox logic into onPostExecute, which already receives isPrivate. The logic stays the same: uncheck when the address is private, otherwise check it only if PushPreferences.isPushEnabled(), and leave it alone otherwise. Tests should cover these cases. Input like "abc" or a value beyond int range is refused with the toast and no exception. For a private host the checkbox ends unchecked, and for a public host with push enabled it ends checked, with the change applied on the main thread.